The main activity and the card view classes contain misspelled identifiers and noisy expressions that make the animation code harder to read and search. Examples include a tableau card list named tableauCars, alpha animations named alphaAominm, translateInteropolator, and isShowingNexthomeCard. There are also fully qualified class names where the short name would do, (float) 1.0 style casts, and (long)300 boxing casts. I want these tidied into correctly spelled names and plain literals so the code reads cleanly. Nothing the player sees should change: card layouts, menu animations and keyboard hiding must behave exactly as they do now.

In the main activity, the tableau compress and decompress branches fetch game.tableaus[stackIndex - 8] into a local called tableauCars. Both branches then walk that list. The compress branch counts the run of alternating-colour, descending cards from the top and positions each card view from the tableau base view's centre. The decompress branch lays the cards out with a full offset. The game title dismissal and the menu card show and hide methods build AnimationSets from a TranslateAnimation and an AlphaAnimation. Each alpha animation is called alphaAominm, or alphaAominm2 in the hide path. They are created with (float) 1.0 and (float) 0.0, and the translations are written as new android.view.animation.TranslateAnimation even though the declared type is already the short TranslateAnimation. hideSoftKeyboard likewise spells out android.content.Context.INPUT_METHOD_SERVICE.

Nothing here is a bug. The misspellings are just friction: searching for "Cards" or "Animation" misses these locals, and a reader has to stop and work out what "Aominm" means. The cast-heavy float literals and the fully qualified constructor calls add noise to code that is already dense with positional arguments.

I'll take the smallest correct fix, which is a pure rename plus literal cleanup. tableauCars becomes tableauCards in both branches. alphaAominm becomes alphaAnimation, and alphaAominm2 becomes alphaAnimation2. The casts turn into 1.0f and 0.0f, and the qualified TranslateAnimation constructors and Context reference become short names. I considered pulling the repeated translate-plus-fade construction into a shared helper, since the show and hide paths clearly duplicate it. But that would change structure, and it would risk subtle differences in which animations get setFillAfter. The shadow's fade sets it and the card's fade does not, so I'm keeping this to renames only.

The edge cases are about names and imports. Using TranslateAnimation in declared types means its import is already there. I still need to check that Context is imported in this file; if it isn't, I'll add the import rather than keep the qualified name. Each renamed local has to stay unique in its scope. The hide method holds both alphaAnimation and alphaAnimation2, so that is fine as long as I keep the suffix. I also need to confirm that no field named alphaAnimation or tableauCards exists that a local would start shadowing. Several of these locals are final and captured by listeners, so every reference inside anonymous classes has to move with the rename.

The same spelling sweep should cover the related classes so the project is consistent. In CardsCanvasStackBaseView and CardView, the private translateInteropolator field becomes translateInterpolator at its declaration, its assignment and its null check in the update loop. In CardView, isShowingNexthomeCard becomes isShowingNextHomeCard at each write and in the draw path. In DealAnimations, TOffsets.add((long)300) and (long)400 become 300L and 400L; autoboxing to Long keeps the list contents identical. These fields are all private, so no outside callers should break, though a project-wide search for the old spellings is still worth doing.

Since behaviour must not change, a test should pin down outcomes rather than names. The build must compile cleanly with no leftover references to the old identifiers. Compressing a tableau should still compute the same followedCardStackSize; for example, 9 of spades, 8 of hearts and 7 of clubs should still give 3. Decompressing should still place every card at the full offset. The menu card should still slide and fade in over the same durations and reach a final alpha of 1. Hiding it should still end with the view gone, and hideSoftKeyboard should still dismiss the keyboard.